When a user confirms a won lottery prize, the "cash_success_return" analytics event's detail5 field does not say which prize was won. It should name the goods, such as the smartphone, so reports can tell which prizes are being claimed.

After the user taps welfare_ok on the lottery result, the detail screen opens a DeliveryDialog and posts the apply request. A "cash_success_return" event is probably logged along the way, with the prize detail stringified into detail5. LotteryInfoDetail is a plain Kotlin class, so its string form carries none of its fields, and the event loses the goods name. I could build the string by hand where the event is sent. Making LotteryInfoDetail a data class is simpler, because its generated toString then shows activityNum, goodsName and price. That helps this event and any other place that prints the detail. One side effect needs checking: equals and hashCode become value-based, so any code comparing details by identity should get a look. Serializable is unaffected.

In LotteryResultTest, after the delivery dialog check, I want to read the log under tag "AppConstants". I will find the first message starting with "cash_success_return ", parse the JSON from its first '{', and assert that detail5 contains "goodsName=Smartphone". That requires ShadowLog, so the test needs its import.